Several UI classes pass raw integers like 0, -1 and -16777216 as colors. A reader has to decode these in their head, and comments exist only to explain them. The wanted outcome is self-explanatory color values with exactly the same rendering.

In the discussion member item, the delete ImageButton gets setBackgroundColor(0). A nearby comment explains that this makes the background transparent, so only the icon is drawn over the avatar. The same pattern shows up elsewhere in the view code. Examples are ColorDrawable(0) for a popup background, eraseColor(0) on the doodle bitmap, setColor(-1) for white strokes, and -16777216 for the opaque black letterbox border, which needed its own comment. I'm replacing each literal with the matching android.graphics.Color constant (TRANSPARENT, WHITE, BLACK) and adding the Color import wherever it is missing.

These constants have the same int values as the literals: TRANSPARENT is 0, WHITE is -1, and BLACK is 0xFF000000. So behavior can't change. Comments that only decoded a number can be shortened. I'm not introducing resource colors, because that would mean new resources and a theming decision this cleanup doesn't need. No new test is warranted. Existing rendering, such as the transparent delete button background, should look identical.